When redeeming an award fails, for example because of a network or server error, the app shows nothing at all. The user can't tell whether the exchange went through. A failed exchange should show a visible failure message. A cancelled request should still stay silent.

In AwardRecyclerViewAdapter's view holder, startExcange reads the award id from the view's tag and posts it to the submit endpoint. On success it toasts the server's info text. The onError callback is empty, so any failure is dropped without a word. The doc comment even says a failed or cancelled request shows nothing. That is the gap. I'll keep onCancelled empty, because a cancel is usually intentional and needs no feedback.

The fix is to show a long Toast in onError with a fixed failure message, "兑换失败". I'll use view.getContext(), the same context the success path already has. I'm not showing ex's message, because raw exception text isn't useful to users. The isOnCallback flag doesn't change anything here, since any error should be shown. I'll also update the doc comment to match. A test should check that an error triggers the toast and that a cancel doesn't.